Bodies drift faster than their velocity says: one left alone in water should sink 5/16 of a pixel per frame but moves noticeably further. The shape tests should pin the real rate and keep the stage 10 route working at the corrected speed.

The movement code spreads the sub-pixel part of a velocity over frames using a bit-reversed tick as a prescaler. It also adds that fractional remainder a second time, which roughly doubles the fractional part. On top of that, the tick resets only after passing 16, so its cycle is not the 16 frames the prescaler covers. Once the movement fix lands, the test in this file should state the rate exactly. On stage 4, I let the player idle for 5 frames first, probably so that spawn settling is out of the way. I then take y, idle for 32 frames and expect exactly y + 10. Thirty-two frames is two full prescaler cycles, so 5/16 per frame comes out to exactly 10 pixels, with no rounding slack.

The existing upward and downward checks then start from that new y. The stage 10 route waits before its moves, and since the drift is now slower, that wait probably needs to be longer. I change "5*." to "10*." so the player still reaches the water spot where only the ball is allowed.